The Bluetooth flow test leaves several device-screen behaviours unchecked. It does not verify that tapping an already connected screen in the list opens its device page at once, that a status report sent while the screen is off Wi-Fi resets the Wi-Fi name and hides the face-info and lock rows, that switching the app-update toggle off sends nothing, or that a refused write shows the write-failure toast. The test also finds dialogs by taking the most recent one, which breaks when the main screen's update offer appears at the same time. All of this should be covered reliably.

Today the test reaches every dialog through ShadowDialog.getLatestDialog() and casts it. That covers the GPS prompt after tapping bt_find, the reboot confirmation in both its positive and negative runs, and the password prompt in enterPassword. The main screen can show an update offer while these flows run. When it does, the latest dialog is the wrong one, and the cast or the button lookup hits the wrong window. The GPS check also reads the message through shadowOf(gps).getMessage(), which assumes the dialog it got is the GPS one.

I'll add a small static helper that walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing, looks up a view by id, and takes the first one whose TextView text matches, compared with contentEquals. A null text means any dialog holding that view will do. If nothing matches, it throws an AssertionError that names the text. For the GPS and reboot dialogs I match android.R.id.message against the expected string. The password prompt is found by its R.id.et_dialog field alone. I could dismiss the update offer or stop it from appearing, but that would mean reaching into production behaviour just to suit the test. Picking by content also means the test checks that the right dialog exists, which the old message assertion did only by accident.

Next come the missing behaviours. After the device page opens for request code 22, I tap the "SD-NS-0101" row again. The next started activity should be DeviceActivity, and the fake device should still hold five Gatt objects. That pins down that opening a connected row probably reuses the connection and does not open another. After the info and lock toggles read as checked, I send a report of "0x0102&0x05&00:00:00:00:00:00&0x886;" and idle for 300 ms. The report stands for the screen being off Wi-Fi with the rows not reported. tv_wifiname should then read R.string.unconnect, and rl_faceinfo and rl_lock should be GONE. This catches stale rows that stay visible after the state changes.

To test write failures, the fake screen needs a way to acknowledge writes with a chosen status. Right now FakeScreen forwards the status the real callback passes. I'll give it an int writeStatus that defaults to BluetoothGatt.GATT_SUCCESS and pass that to the app's onCharacteristicWrite. The fake still records the packet in written before it answers. So a refused write still shows up in the list, which is what I want. It shows the app tried and then reported the failure.

In the update section I click tg_update_app twice, on and then off, and tap stv_app_update as before. Then I set writeStatus to GATT_WRITE_NOT_PERMITTED, tap it again, and expect R.string.toast_write_fail as the latest toast. After that I restore GATT_SUCCESS so the reboot write goes through normally. The expected written list gains exactly one "0x08", from the refused tap. The toggle going off must add no packet of its own, and the fixed list checks that.

A few edge cases matter. The helper checks isShowing(), so dialogs that were dismissed earlier, such as the first reboot confirmation, are not picked up again by the second lookup for the same text. The tail of the test is unchanged apart from that longer written list: the activity still finishes with RESULT_OK after the negative reboot click. Imports for Dialog and BluetoothGatt are needed for the helper and the status constants.